The picture-in-picture function checks whether a URL is playable through a shared alias, MediaUrls, that only points at the player controller. That alias is being retired from the shared package. This call site needs to keep deciding between the in-app player and a custom tab exactly as before.

Right now PictureInPictureFunction imports shared.MediaUrls and calls MediaUrls.isMediaUrl(videoUrl). If that returns false, it navigates to R.id.to_custom_tab. Otherwise it opens the player fragment through PlayerFragment.createArgsWithSound. MediaUrls is only a typealias for o.PlayerController in the shared aliases file, and that alias is going away. Once it does, this file no longer compiles unless it refers to PlayerController directly.

I am swapping the import for o.PlayerController and calling PlayerController.isMediaUrl. Because the alias resolved to that same type, the behaviour does not change. The try block and the navigation branches stay as they are. I could keep the alias just for this file, but it adds nothing, and the other aliases in that file can stay. Any other users of MediaUrls across the project probably still need the same change, so I will search for them. A test should pin down that a media URL routes to the player and a non-media URL routes to the custom tab.